Text weights across the app's screens are expressed through our own `TextStyles` values (strong, medium, normal, heading, label and so on) rather than the standard Compose font weights. Two parallel vocabularies for the same idea make it unclear which weight a piece of text really gets, and they drift apart from screen to screen. In the ledger content, the "Security & App Info" heading, each entry title and the option picker should state their weights directly as standard Compose weights. What each text looks like today must stay the same: heading bold, entry titles medium, the selected option bold and the others normal.

In `LedgerContent`, three `ActionButton2.text` calls pass a `TextStyles` value in the fifth position, the font-weight slot. The "Security & App Info" heading gets `TextStyles.strong` alongside the typography's `heading` style. Each entry title gets `TextStyles.medium` with `colors.titleColor`. The option picker chooses `TextStyles.strong` when `option == selected` and `TextStyles.normal` otherwise. Other screens are moving the same slot to `FontWeight`, for example in `AdvancePaymentForm`, `OrderScreenLambda` and `OrderDetailScreens`, and their type-scale fields are now typed as `TextStyle`. So this file has to follow, or its arguments probably stop matching the text call's weight parameter.

The mapping has to keep the visual result. I read `strong` as bold, `medium` as medium and `normal` as normal, so they become `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Normal`. That matches how the sibling files map `heading` to Bold and `label` to Medium. I prefer naming the standard weights at each call site over keeping a thin alias layer. An alias would keep the second vocabulary alive and still leave each weight to be looked up. Anything that still reads `TextStyles` after the migration needs a look, so the old type can eventually go.

I keep everything else in these calls as it is: the colour arguments, the `heading` typography argument, the trailing composer flags (196992, 0, 65498 and so on) and the default masks. The heading's localized text still comes from `AppText.localized` with its English fallback. In the picker, the weight still depends only on whether the option equals the selected one, so the conditional stays a single expression that yields one of two weights. The subtitle branch around `StringUtils.isBlank(str8)` passes no weight, so it needs no edit.

A test should render the ledger content and pin down three things. The heading text resolves to bold weight. An entry title resolves to medium. In the picker, exactly the selected option is bold and the rest are normal, and changing the selection moves the bold weight to the new option. A screenshot comparison against the current output would also confirm that nothing shifts visually, since the intent is a type change, not a restyle.